Every passenger-flow round in the main screen saves a row to the person-count history: a new row when the table is empty or the last row is older than 30 minutes, otherwise the latest row is overwritten. Today each insert or update blocks the thread handling the round until the database write finishes, so the screen can stall while the count is being refreshed. The history should keep being recorded exactly as it is now, with the same insert-or-update rules, but the write must run in the background so that refreshing the count never waits on the database.

In the round handler, after the latest passenger-flow numbers arrive, the code looks at the existing history list `all` and picks one of four branches. If `all` is empty, it inserts a `PersonChangeModel` with id `all.size() + 1`. If the last row's timestamp is more than `30 * 60 * 1000` ms old, it inserts a new row. If it is recent and `all.size() > 1`, it updates that last row under its own id. Otherwise it inserts. Every branch ends the DAO's `insertAll` or `update` Completable with `blockingAwait()`, so the thread that runs this callback stops until Room has finished writing.

That blocking call is the problem. This callback probably runs on the main thread, or on a thread the UI depends on, so each round makes the screen wait for disk I/O. If it does run on the main thread, Room may also refuse the work. I do not want to change which rows get written, only when the caller gets control back.

The project already has a helper, `CustomDisposable.addDisposable`, that takes a Completable and a completion action. It probably subscribes on a background scheduler and keeps the Disposable so it can be cleared later. I will pass each of the four DAO Completables to it with an empty action, since nothing here needs to react when the write finishes. I could wrap the whole block in a plain thread or add `subscribeOn` at each call site, but that would repeat scheduling and disposal logic the helper already centralises, and the Disposables would not be tracked. Before relying on the helper I need to check two things: that it really moves the work off the calling thread, and that it handles errors. A failed write with no error consumer could end up as an undeliverable RxJava error. I also need to confirm where, if anywhere, its composite is cleared, so that pending writes are not cut off unexpectedly when the activity goes away.

There is one behavioural change to think through. The caller no longer waits for the write, so the next round could in principle read `all` before the previous insert lands. It would then compute the same `all.size() + 1` id, or decide to insert again instead of update. The rounds are probably spaced far enough apart for this not to matter, but I want to check the interval. The branch conditions themselves stay identical, including the odd case where a single recent row is followed by an insert rather than an update.

The only other edit this file needs is the import of `CustomDisposable`. The DAO signatures already return Completables, so nothing changes on the database side.

A test should drive a round through `MainActivity`, let the main looper and the background scheduler go idle, and then assert three things. A first round against an empty table produces one history row. A second round within 30 minutes overwrites the latest row once more than one row exists. The live count shown in `tv_real_num` updates without waiting on the write. The existing count-correction test in `MainActivityTest` already idles the looper between taps, so it should keep passing once the writes no longer block, and it is worth re-running alongside the new cancel path in the correction dialog.